In CommunityFragment, the field that holds the tab pages is named fmsArrayList. The name is cryptic and does not match the m-prefixed naming used by the neighbouring mCurrentTab. Give it a clear, convention-following name so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same: tab setup, the pager adapter and the refresh-on-show logic should all work as they do now.

The field is a private ArrayList of Fragment. Two places use it. onCreateView-style setup creates it, fills it through initFragments and passes it to TabFragmentPagerAdapter. onHiddenChanged checks it for null and emptiness, then calls onUpdateUi on every page that implements IUpdateUi. The only problem is the name. "fms" is unclear and breaks the m-prefix convention that mCurrentTab follows in the same class, so I'll rename it to mFragmentList.

Because the field is private, a rename inside this class should be complete and needs no API change. I'll still search the project for reflection or string references to the old name, though that is unlikely. I'll update every use consistently: the declaration, the initialisation, the initFragments argument, the adapter constructor argument, and both the null/size guard and the loop in onHiddenChanged. A half-done rename would not compile, so the compiler catches misses. No test logic changes. Any existing check that pages refresh when the fragment becomes visible again should still pass unchanged.